QueuePagerPresenter takes and stores its image-loading dependency as the opaque type `fl5`, which says nothing about what it is. It should use Glide's real `RequestManager` type so the presenter's intent is readable and callers pass a properly typed image loader.

Right now QueuePagerPresenter imports `unnamed.fl5` and uses it both for its `requestManager` field and as its constructor parameter. The field's name already says it is a request manager for image loading. The type name is unclear, though, so anyone reading or wiring the presenter has to guess what it is. I'm switching both the field and the constructor to `com.bumptech.glide.RequestManager` and dropping the `fl5` import. This is better than wrapping or aliasing the odd type, because the name a reader expects is Glide's own. The `PlaybackListenerDispatcher` import from the same package stays as it is.

Other code has to follow. Whoever constructs QueuePagerPresenter, probably a fragment or activity, must now pass a Glide `RequestManager`. Any place in the presenter or its view that calls methods on `requestManager` has to compile against Glide's API, and that still needs a look. There is no behaviour change, so the main check is that the project builds and the queue pager still loads artwork.